When a user logs in without ticking 记住密码, the change-password screen always rejects the old password with "原密码输入错误", even when it is right, because no password was stored to check against. Changing the password should still work, with the server judging the old password.

Today the click handler compares the trimmed old-password field with `userpass` from preferences. After a login without 记住密码 that value is probably null, so `equals` is never true and the local error always fires. The request never reaches `newhouseAPI.setPassword`. I keep the local check when a stored password exists, because it gives quick feedback. When `userpass` is null I skip it and let the server decide, so a wrong old password then shows the server's "原密码错误" message.

`username` may be null in the same situation, and the code after a successful change probably relies on it. Inside the worker thread I fetch it through `newhouseAPI.userInfo` before calling `setPassword`. That keeps the network call off the UI thread and inside the existing try/catch. A test should log in with 记住密码 unticked and try a wrong old password to get the server error. It should then use the right one and check that the activity finishes and the stored `accesstoken` matches the server's new token.